The tool menu adapter no longer builds against the rest of the editor. The activity, its paint manager, the fragments and the background tasks it drives have moved to new packages or renamed their fields and inner classes. The adapter's constructor, imports and member accesses still use the old names. It also inflates rows and parses the cached sticker JSON through helpers with unclear names, and it starts the sticker request through a call with an unclear name. I want the adapter compiling again, with every menu entry doing what it did before, so the editor's tool bar works.

Today the adapter imports BrushDrawingView from drawing and FilterUtils from helpers. Its constructor takes PhotoEditorActivityNew.ToolMenuCallback. The view holder's click handler reaches into the activity through the names paintManager.brushDrawingView, textLayout, preferences, MirrorTask, RatioTask and BlurShapeTask. On the fragments it sets BlurFragment.originalBitmap, SkyFragment.progressDialog and FilterFragment.listener. All of these have changed elsewhere. BrushDrawingView now lives in paint, which the activity and the shared runnable already import. So the adapter fails to compile, and nothing in its behaviour needs to change. The job is to point each reference at its current name.

I keep the control flow exactly as it is and only retarget names. That covers the switch on toolType, the ConstraintSet wiring for the paint mode, and the null check on the brush view before enabling drawing mode. It also covers the cached-first sticker path, where a stored "key_Sticker" string stops any network call, and the loading indicator before the request. The brush view becomes paintManager.brushView, both where drawing mode is enabled and where setDrawMode(1) is called. The mirror, ratio and split-shape tools start MirrorBitmapTask, PrepareFragmentTask and SplitBitmapTask through the activity's inner-class syntax. The sticker-cache lookup goes through adsManager.getString, which is where the activity now exposes that string store. The text tool now shows stickerLayout2. That is probably the text panel under its current name, but I still need to check in the activity that it is the right view, so the text tool doesn't open the wrong panel.

The fragment fields keep their role and only their names change. BlurFragment gets the current bitmap in sourceBitmap, and SkyFragment gets the callback in blurResultListener. The old name progressDialog never described a callback anyway. FilterFragment gets it in blurListener. The same callback object goes into each one, so the fragments report results back exactly as before.

For the helpers with unclear names I use the plain equivalents rather than chase new aliases for them. Row inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.item_editing, parent, false), which is the standard form and keeps attachToRoot false, as RecyclerView requires. The cached sticker string is parsed with Gson's fromJson. Its argument order is string first, then class, which is the reverse of the old b(Class, String) call, so I have to swap the arguments carefully. The request is started with enqueue, the asynchronous call on the returned call object, still wrapped in the same StickerResponseCallback. One alternative would be to keep ToolMenuCallback as a nested activity type. But the constructor parameter is meant to be a standalone ToolMenuListener now, so I follow that and check that the activity passes an instance of it.

Some edge cases have to stay as they are. A cached string that parses to null still loads nothing and has no fallback, as the existing comment says, and I don't change that here. The switch's values and the number of cases stay the same. The class-name tags used for fragment transactions are unchanged.

For tests, the adapter should compile and construct with a listener for modes 1 to 5, with the list empty for other modes. Each tool position should open the expected fragment, or start the expected task, with the bitmap and callback set on the renamed fields. A stored sticker JSON string should deserialize into a StickerResponse and reach loadStickers without any network call. When nothing is cached, the sticker request should go through enqueue.